Code that loops over logicals in the data manager uses bare numeric type codes such as 80 for rotating machines, and each needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. Every type lookup should use a named, meaningful reference instead.

In OCmdCleanFailuresOfPerfectComp.firstdo, the loop calls `_doc.getLogicalManager().iterator(80)`. Each element is cast to OLogRotatingMachine, and the only hint of what 80 means is a comment. The same habit shows up elsewhere: 104 for curve controllers, 89 for flows, 100 for variables. A mistyped number still compiles and would only surface as a ClassCastException or a silently empty loop.

The cleanest fix is to use the shared named codes in Cvt.Logical.DataTypes, here PETRO_ROTATINGMACHINE, across the codebase, not a local constant per class. Scattered local constants would just copy the magic number again. The constant must keep the value 80, since iterator takes the same int, so behaviour does not change. I still need to confirm that DataTypes defines it with that value. A test should check that iterating PETRO_ROTATINGMACHINE returns the same rotating machines as before, so that perfect components are still converted.